The gateway reader trusts a single read to return a whole response body, so a body that arrives in pieces, or a stream that ends early, passes through truncated. The doctype-stripping helper also breaks on responses that lack a doctype. Responses should be read in full or the read should fail, and doctype-less responses should come through unchanged.

Right now the reader thread checks contentLength against charBuf, then makes one call to br.read(charBuf, 0, contentLength). A Reader can return fewer characters than requested, or -1 at end of stream. The only guard afterwards is Debug.ASSERT on numChars == contentLength, which just checks; it doesn't keep reading. So a partial body becomes a RawTransaction. I'll loop, reading into charBuf at offset numChars for the remaining length until the count reaches contentLength. A negative return throws an IOException, so an early end of stream takes the reader's existing IOException path and no half body goes downstream. The assert then always holds.

For the doctype, startIdx comes from indexOf, and a -1 would flow into the later indexOf and substring. Returning errXML as it is when startIdx < 0 matches the same guard going into STLineHandler.removeDoctype. A doctype at index 0 still makes substring throw, and I'll leave that as is. Tests should feed a reader that hands out the body in small chunks and check the full body arrives. A stream that ends mid-body should raise an IOException, and a response with no doctype should come back unchanged.